The view-model property `language` is unclear. It holds a language code, but the name reads like a display name or a Locale object. It is also easy to confuse with `languageTag`, which sits right next to it. It should be renamed to `currentLangCode` in every caller so the intent is obvious and mix-ups are less likely. Behaviour must not change.

Across the fragments and view models, `viewModel.language` supplies the code for several things. It goes into AnalyticsHelper calls such as trackCompareResults, trackScanAgain and trackScanResultTooltip here in ScanResultsFragment. It is passed to repository fetches such as getAllNextDraws and getDrawSummary. It is also used in guards like the blank checks in ResultDetailsViewModel and BrandPageViewModel. Several of these places also use `languageTag`, for example brandPageRepo.getBrandPage and resultsRepository.getDrawResult. So a reader has to work out which of the two is the short code.

The property is probably declared in a shared base view model, and I rename it there to `currentLangCode`. I rename rather than add an alias, because keeping both names would leave the ambiguity in place. Every call site then has to be updated, including files beyond this fragment. The compiler catches any I miss. This is a pure rename with no logic change, so existing tests should still pass. A test could still confirm that the analytics helpers and repository calls receive the same code value as before, and that the guards still require a non-blank code before loading.